API level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 28. It is hard to tell which Android release each check refers to. The checks should name the Android version they mean, so readers and reviewers can verify them at a glance, and behavior must stay the same.

In InitializationActivity, hasPermissions returns true early when SDK_INT is below 23. proceed only sends the user to EnableWifiLocationActivity when needLocation is set, SDK_INT is at least 28 and location is disabled. Both numbers are correct, but a reader has to remember that 23 is Marshmallow and 28 is Pie. The same literal style shows up in DeviceCheck (21), in the recovery permission logic (23) and in a @TargetApi(21) annotation. So I'm replacing them all at once with Build.VERSION_CODES.M, P and LOLLIPOP rather than only here.

These constants are compile-time ints with the same values, so the comparisons keep their exact direction and bounds: less than M, greater than or equal to P. Nothing changes at runtime. I'm not adding a helper like isAtLeastM(), because that would hide the bounds behind another name. Where Build isn't imported yet, as in ApplicationUpdateTask, I add the import. A test would just confirm the existing early-return and location-redirect behavior on both sides of each threshold.